Text lookups throughout the app go through a separate `ResourceUtils.getString2` path instead of the ordinary `getString`. Titles such as the nickname and about-me headers in the text edit dialog should resolve through the standard lookup, so there is one consistent way to fetch strings.

Right now `TextEditDialog` sets `tvTitle` with `ResourceUtils.getString2(R.string.nickname)` for edit type 1 and `getString2(R.string.about_me)` for type 2. The hints already use `setHint` with a resource id directly. I want every caller on the plain `ResourceUtils.getString`. The same swap is needed in `TextEditFragment`, `RuleViewHolder`, `ContactUsFragment`, the VIP, voucher and payment dialogs, `IncomingCallManager`, `AbsCallFragment`, `ApiResponse` and others. Each call there is a like-for-like replacement, so none of the surrounding logic changes: not the max lengths (20 and 80 here), not the `.replace` placeholder handling, not the `currentText` setup. I am not adding a wrapper or keeping `getString2` as an alias. It is probably simplest to drop it once no callers remain, but I still need to search the whole project for leftover uses before I remove it.

I also need to check that `getString` takes the same Int resource id and returns a non-null String. Call sites chain `.replace` and `.length` on the result and pass it to `indexOf`, so a nullable or different return type would break them. A test should confirm that the dialog titles for types 1 and 2 show the localized nickname and about-me strings.